The bind methods in our RecyclerView adapters name their parameters in a misleading way. The data item is a bare single letter. The view binding carries an "m" prefix, which by our convention marks a member field, yet here it is a plain method parameter. When reading the KNX main adapter's icon, selection and badge logic, it is hard to tell which values are per-call and which belong to the adapter. I want these parameters to have clear, descriptive names, used the same way across the adapters, with no change at all to what any row displays.

In KnxMainAdapter, onBindViewHolder receives a KnxDeviceBean named s and an ItemKnxMainBinding named mBinding, and passes both up to the base class. It reads the item's imageRs code and, only when that is non-empty, does three things. It chooses an icon selector through SkinManager for the codes "1" to "6", "0" and "-1". It sets rlKnxMain's selected state from isSelect(). It shows the badge with the KnxUtils not-in-use count only when the code is not "-1" and the SMART_HOME_MODE setting is SMART_HOME_PIC, and makes it INVISIBLE otherwise. The logic reads well enough. The names are what get in the way.

The cause is naming, not behavior. The "m" prefix tells a reader that mBinding is adapter state, so at first glance it looks as if the method writes into a field shared across rows. In fact it writes only to the binding passed in for that position. And s tells a reader nothing about being the row's bean. ItemAdapter, KnxMainItemAdapter and IndoorAdapter all override the same onBindViewHolder from BaseDBRVAdapter and use the same pair of names, so fixing one adapter alone would leave the set inconsistent. I'll rename the pair to item and binding in every one of these overrides together.

I'm only renaming. I considered restructuring at the same time. For example, the long switch could be turned into a lookup from code to drawable, and the duplicated "0%" fallbacks in KnxMainItemAdapter could be folded together. Each of those changes behavior in subtle ways, such as which codes are handled and what happens on an unlisted code. They would also make a naming cleanup much harder to review. Keeping this to a rename means a reviewer only needs to check that every use moved over and nothing else did.

Some edge cases need care so that nothing shifts. The parameter has to be renamed in the signature and in every use in the body, including the super call, so that no stale reference survives. If BaseDBRVAdapter or a subclass happens to declare a field called binding or item, the new parameter would shadow it. That is probably harmless here, because the old code already used only the parameter, but it still needs a look. The existing comments describe real quirks. A null or empty imageRs skips the whole bind, an unlisted code keeps the previous icon, and the mode setting is re-read on every bind. These quirks stay exactly as they are, and the comments still hold.

Nothing outside these overrides should need to change, because parameter names are not part of the method's contract and callers go through the base class. I will still search each adapter for any leftover s or mBinding to make sure each rename is complete. Java will refuse to compile a missed reference unless a field of that name happens to exist, and that case is exactly the one worth catching by eye.

A test should pin down that binding output is unchanged for KnxMainAdapter. Each listed code should produce its selector. rlKnxMain's selected state should follow isSelect(). The badge should be VISIBLE with the KnxUtils count in SMART_HOME_PIC mode for codes other than "-1", and INVISIBLE for "-1" or any other mode. Comparable checks on ItemAdapter's last-row divider and KnxMainItemAdapter's percent text would confirm that those renames are also purely cosmetic.